The presenter picks the micro page to load by reading a static page-id list held on MicroBlackCardCenterActivity. That list is fixed, but member page ids now need to be resolved at call time rather than baked into a field. The page selection for non-members, card type 3 and other members must keep working.

Right now MicroBlackCardCenterPresenter reads MicroBlackCardCenterActivity.memberPageIds directly. It chooses index 0 when isMember and hasBuy are both 0, index 4 when cardType is 3, and index 3 otherwise. It then converts the value to Long and calls loadDataByPageId. The field is being replaced on the activity side by an accessor that builds or returns the ids on demand. Probably this is so they can vary by environment or configuration instead of staying constant. Every read in the presenter has to go through getMemberPageIds() instead.

I keep the branching and indices exactly as they are and only swap the source. Caching the result in a local would also work, but each path reads it once, so that gains nothing. The accessor must still return a list of at least five entries, otherwise indices 3 and 4 fail. That needs a check on the activity side, and so do any other callers of the old field. A test should pin the pageId for each of the three branches.